In the housing detail record list, only the first page of records honors the house type passed at init. Loading further pages always requests with the default type (Constants.SUCCESS_CODE). For any other house type, later pages can show records of the wrong type. Every page should use the same type the list was opened with.

The init method works out a type for the first request. It uses houseType, or Constants.SUCCESS_CODE when houseType is empty, and passes that to loadRecords. That value is only a local, though. When loadMoreRecords runs, it calls getExchangeDkListMore with Constants.SUCCESS_CODE hard-coded, and its comment says outright that it ignores the type given to init. So for any non-default house type, the first page and the rest of the pages come from different record types.

The simplest fix is to store the resolved type in a field at init time, next to houseId, and have loadMoreRecords pass that field. I store the resolved value rather than the raw houseType so the empty-type fallback still applies to later pages too. Re-deriving the type in loadMoreRecords would duplicate the fallback logic. The field is only set in init, so loadMoreRecords should only run after init. Whether anything calls it earlier, leaving the field null, probably needs a quick check.

A test should open the list with a non-default type and check that the load-more request sends that type. It should also check that an empty type still sends Constants.SUCCESS_CODE on later pages.